AppRater's launch-tracking code is noisier than it needs to be. It keeps the first-launch timestamp as a boxed Long and unboxes it at every comparison. It also casts the two dialog buttons to ImageButton just to attach click listeners. The behaviour is fine, but the boxing and casts hide the logic and make the class depend on the widget type. Clean it up so the rating prompt works exactly as before, with less ceremony.

Today AppRater increments launch_count in SharedPreferences and reads date_firstlaunch into a boxed Long. If that value is 0, it stores the current time. Once launches reaches 3 and at least 172800000 ms have passed since the first launch, it builds a Dialog from alertdialog_rate. It finds bt3 and bt1, casts each to ImageButton, and attaches RateNowListener and DontShowAgainListener. The boxing adds nothing, because prefs.getLong and editor.putLong both work on primitives. The longValue and valueOf calls are just noise. The cast adds nothing either, because setOnClickListener is declared on View, which findViewById already returns.

I'll switch firstLaunch to a primitive long and compare it directly. That keeps the same zero check, the same additions and the same threshold. I'll drop the ImageButton casts and then the now-unused import. I'm not touching the logic itself: the launch count, the two-day window, requestWindowFeature(1) and the listener wiring all stay as they are. Removing the cast does carry one small edge case. If bt3 or bt1 ever stopped being an ImageButton in the layout, the old code would throw a ClassCastException and the new code would not. That's acceptable, and it's arguably better, since only the View API is used. A missing id would still cause a null dereference either way.

A test should pin down a few things. A first call with empty prefs records a non-zero date_firstlaunch and launch_count 1. The dialog appears only once launches is at least 3 and the stored time is at least two days in the past. Tapping each button still reaches its listener. Similar redundant casts and unused locals elsewhere, such as in App310, MainActivity and ListaReglasFubar, are getting the same treatment.